Tests that need the launcher's splash screen after it has started, or failed to start, its next screen have to copy the launch sequence by hand. StartTest's mainScreens does exactly this. Those tests should get the same splash that start() drives, so the launch steps live in one place and cannot drift apart.

Today start() in HomeBase reads the manifest's launch intent for the package and builds SplashActivity with it. It then idles the main looper for a second and waits until the splash has a next started activity. Finally it builds MainActivity from that intent. StartTest.mainScreens repeats the first three steps, with the launch intent inlined, because it needs the splash itself. It drains every started intent to count how many main screens open, and it wants 0 when the splash stays put. So I'm splitting start(): the first half becomes a protected static helper that returns the splash once it has started its next screen or waited for one in vain. start() then just calls it and builds MainActivity from getNextStartedActivity().

The helper must peek, not get, so the intent stays queued for start() or for the counting loop. I keep waitFor returning even when nothing starts, and mainScreens depends on that for its 0 case. StartTest then calls the helper and drops its now-unused Context, Looper, RuntimeEnvironment and Duration imports. The existing StartTest cases should keep passing unchanged.